The double-click handling in the database elements viewer calls editor methods whose names no longer match what the editor offers after its helpers were tidied into instance methods. Double-clicking should still open the method editor for a non-manual value, and should keep working against the editor's current API.

Right now the double-click listener resolves the selection with editor.resolveElement and, for a property that is not manual, calls editor.toggleMethodValue. When the selection is a DatabaseElement and a method is selected, manual values are edited in place, so only non-manual ones go to the editor. The other listeners are moving from static DBImporterEditor helpers such as getSelectedElement and selectElement to instance calls like editor.getFirstElement and editor.selectElement. This listener should use the same first-element lookup so that all selection handling goes through one path. "Toggle" is also a misleading name for what the call does, since it opens the method in the editor. So I switch to editor.openMethod(property) and keep the condition exactly as it is.

The branch that toggles between manual and script is unchanged, and so is the check that ignores selections that are not DatabaseElements. I still need to make sure the editor really exposes getFirstElement and openMethod and that no old callers are left. A test should pin down that a double-click on a non-manual value opens the method, and that a double-click on a manual value does not.